VariantHolder's onSuccess override takes a nullable Any? argument. It forwards the value to a CompletionObserver that expects a non-null value, so the signatures disagree. The holder should accept only non-null success values, matching the observer contract, so the code compiles cleanly and nulls never get through.

VariantHolder keeps its behaviour in primary and secondary, and the kind decides what each holds. Its onSuccess(obj: Any?) casts primary to CompletionObserver and calls onSuccess(obj). The interface this override implements probably declares the parameter as non-null Any, the way Rx-style success callbacks reject nulls. With the nullable form, the override either fails to match or lets a null reach an observer that cannot take it. I am narrowing the parameter to Any rather than adding a null check inside the body. A runtime guard would only hide the contract mismatch, while the type makes Kotlin enforce it at every call site.

I am also adding imports for the Rx Disposable, aliased as Cancellable, and for SourceKey and ValueSource from unnamed.keyed. Other parts of the class or related files probably use these, so their uses still need a look. Every caller of onSuccess on VariantHolder then has to pass a non-null value, and any call that passes a nullable expression has to be fixed. A test should check that a success value reaches the wrapped CompletionObserver unchanged.